On a first launch, picking a language and continuing to the main screen should show the app in that language. The language should also hold when the app starts again. It also shouldn't matter that /proc can't be read, as on some hosts such as a Robolectric test run. Today the process name is read only from /proc, and the saved language is not applied when the app starts.

In onCreate, MyApplication takes the process name only from readProcessName(), which depends on /proc. Where /proc is missing or unreadable, that probably yields nothing, and the process check that follows then goes wrong. On API 28 and later the framework already knows the name through Application.getProcessName(), so I'll try that first and fall back to readProcessName() when it returns null or the SDK is older. I'd rather not patch readProcessName itself, because the framework call is authoritative.

Setting LanguageManager's preference through LanguagePreferenceProxy doesn't seem to apply the stored language to the application's resources. So right after setPreference I'll call LanguageManager.onConfigurationChanged(this, resources.configuration). That way a restart uses the saved language before any activity is created.

LaunchLanguageActivity needs the same call before it starts MainActivity. Otherwise the language picked on the first launch doesn't reach the main screen until the next start.

A test should pin these down:
- a first launch that goes through the guide and picks a language ends on the main screen's tool tiles in that language;
- the next start also runs in that language;
- the stores are cleared after each test, so every test begins as a first launch.